The dispatch lambda file no longer builds. Its kind 0 branch starts Koin by hand and imports about two dozen module objects, the App class, the Koin logger level and several other names that the project's sources do not provide. App.onCreate already does that start-up itself, and no code creates this lambda with kind 0. Kind 20, which paints the game screen background, reads a color that the theme data probably does not offer. I want the file to compile with no start-up duplicate, and kind 20 to paint the game screen background as its theme describes.

Right now DispatchLambda.invoke switches on kind. Branch 0 treats its argument as a KoinApplication and the target as App. It logs "[init] declare Android Context" when INFO logging is on, then loads a context module built through ModuleFactory and IndexedLambda, always with override set to true. After that it loads a long list of app modules, from DebugModule through Loggers.logger, using the application's own override flag. When INFO is enabled it also times that load and logs the definition count with the milliseconds. Branch 20 casts its argument to Modifier and its target to GameScreenThemeData, and calls background with data.background.color and data.background.shape.

Branch 0 is the problem. It is the compiled shape of App.onCreate's startKoin block, and App.kt already holds that block as source. So this copy is redundant. It also pulls in ModuleFactory, IndexedLambda, ServiceLocator, AppLoggers, ComicModule, the modules package and the rest, which the tree probably does not define or does not expose under these names. I will delete the branch together with every import that only it used, and leave a short comment saying kind 0 is App.onCreate's startKoin block and that nothing constructs it. That keeps the numbering readable for the next person. Before I delete it I still need to grep for DispatchLambda constructions with kind 0 to confirm the comment. I also need to check which branch a stray 0 would reach once it is gone, because the branch that handles unmatched kinds is not in the part I am editing.

I could write the missing modules and keep branch 0 working. I reject that. It would duplicate the start-up that App already owns, and two start-up paths that drift apart is worse than one. Another option is to keep branch 0 and route it to App's own code. That still needs a caller, and none exists.

Branch 20 most likely fails because the background's declared type has no color property. The value the game screen actually stores there appears to be a BorderColors, which carries a brush. So I will cast data.background to BorderColors and pass its brush to the Brush-and-Shape overload of Modifier.background. The shape stays read from data.background as before. The edge case is a theme whose background is not a BorderColors: the cast throws ClassCastException. That matches how every branch here already casts its inputs without checks. I still need to confirm that all GameScreenThemeData instances really hold a BorderColors there.

Sibling files get the same cleanup at the same time. UpdatingContentLambda keeps only the kinds whose targets exist and turns the rest into comments. SaveQrCodeAction aliases ShareComposeView as its capture type. AccountScreenActions reaches the nav controller through config. A small QrBitmaps helper is added for the QR save path. None of this touches DispatchLambda directly, but the imports I keep, such as ShareComposeView and SaveQrCodeAction, should still resolve afterwards.

For tests, the first check is simply that the module compiles with those imports gone. For branch 20, I want a test that builds a GameScreenThemeData whose background is a BorderColors, invokes kind 20 on a plain Modifier, and confirms the result applies that brush and shape rather than a solid color. A grep-style check, or a test over the places that construct DispatchLambda, should show that kind 0 is never passed. The other branches, such as kind 1 with a VideoItem, should still behave exactly as before.